The volume tab on the main screen shows the wrong thing. The knob and the music bar appear to have their values swapped, and changing the volume from outside the tab (a step, the mute button, the popup) does not reliably refresh what the tab shows. The wanted outcome is that the bar always shows the music volume and the knob the boost. Exactly one step label should be marked, in its own colour, or none if the volume matches no step. Mute and un-mute should restore both the sound and the display. The popup's music and boost icons should mute and restore, and the popup should show the restored values.

Today the volume test only clicks steps and checks the engine. Step 2 gives 0.6 music and no boost, step 0 gives silence, and step 7 asks first and then gives full music and full boost. In between it idles the main looper for a second and never looks at the screen. That is why a swapped display gets past it. In the fragment's `onVolumeChanged`, the knob is fed `event.getMin() * 100` and the bar is fed `event.getMax()` scaled to its max. The engine builds the event as `RangeSetting.of(getVolume(), effectVolume, volumeSource)`, so music probably sits in min and boost in max. The fragment therefore has them backwards, and I'll swap those reads.

The second cause is in `PlayerManager`. `setMusicVolume` and `applyVolume` change state without posting anything on the `MainThreadBus`. The tab only catches up when some other path happens to post. I'll have both post the same `RangeSetting` after they change the volume, so every change reaches the tab. The selected-index line in the fragment passes max and min to `AudioHelper.indexOfStep` in that order, and it needs a look too, since it may carry the same swap.

For the test, I want one helper that checks everything the tab shows for a given step. It idles the looper so animated progress finishes. It checks that the bar reads `(int)(volume * bar.getMax())` and the knob reads `(int)(effectVolume * 100)`. For each of the eight step labels, the helper checks that only the expected one is selected and only that one has a text colour different from a plain label. The plain colour comes from step 3, or from step 4 when step 3 is the expected one, so the reference is never the marked label. The mute button is selected only at step 0. A step of -1 means no label is marked, which covers volumes between steps.

Beyond the steps, the test drives the controls the way a user would. I'll turn the knob a quarter turn back, from the bottom edge to the right edge, after step 7. That should halve the boost to 0.5 and mark step 5. Then I'll drag the music bar's thumb left by four tenths of its track. That should leave about 60% music, which is no step, so nothing is marked. The drag reads `thumbBounds` and `trackBounds` on `HorizontalSeekBar2`, so those fields must be reachable from the test, and that still needs checking. Mute then un-mute should bring the 0.6 back and the same unmarked display.

The popup gets its own test, starting from 0.2 music and 0.4 boost. Clicking the music icon should show "0", and clicking it again should show "3" with the icon no longer selected. The boost icon should likewise go to "0%" and come back to "40%", with the engine's boost back at 0.4. The boost bar should also sit at 40%, so a drag starts from what is displayed and not from a stale value.

Edge cases I'm keeping in mind are the animated path for steps event 7 versus the unanimated one, and the events with steps 4, 6 and 8 that skip the bar. Matching the step labels by colour is deliberately relative, so the test doesn't depend on theme colours.